Picture frames lose or corrupt their non-visual metadata when a presentation is loaded and then saved. The shape extras and the general non-visual shape properties, such as the drawing properties, go to the wrong child of the non-visual element in both directions. Because of this, data does not survive a round trip and can end up in the wrong XML element. Picture frames should read and write these properties in the same places as other shapes, so that saving keeps the original content.

In PictureFrameStyles, the save path passes nonVisual.getDrawingProperties() to ShapeSerializer.saveShapeExtras and nonVisual.getApplicationProperties() to extractShapeNonVisual. The load path pairs them the same way with loadShapeExtras and applyShapeNonVisual. Going by the method names, the shape extras belong with the application-level properties and the core non-visual data belongs with the drawing properties, so the two arguments are swapped. Load and save are swapped symmetrically, which is probably why a simple round trip sometimes looks fine. Files written elsewhere, or shapes created in code, still end up with id, name or description in the wrong element. The fix is to swap the two arguments in both methods. I will not change ShapeSerializer, because its other callers (presumably plain shapes) already depend on its current signatures. I still need to check those callers to confirm that this is the convention they use. No other files are changing, but I should still check them for the same swap.

A test should load a picture frame whose drawing properties carry a known name, id and description and assert that the frame exposes them. It should then save and check that the values land in the drawing-properties element and not in the application-properties element. It should also check that any extras tied to application properties, such as a placeholder or media reference, round-trip. Picture locks and the extension list go through getPictureProperties(), separately from this swap, so they should come out unchanged.